The trade, points and sign-in calls in TradeApiImpl still reach the network through an older AppUtils accessor and two old service method names. The shared utilities now offer a single service getter on the app's one HTTP client. The search and game repositories are already moving to it, and this file is left behind and no longer builds against the current AppUtils and service interface. Every trade request should use the same service object as the rest of the app. Endpoints, parameters and signing should stay exactly as they are today, so the server sees no difference.

Right now every method in TradeApiImpl builds its Retrofit call through AppUtils.getApi(). That covers the point mall list, make-up sign, trade publish, pay, trade info, my trades, sign info, search, customer service, buy, trends, point details, task list, gift list, user summary and delete. The shared AppUtils object now exposes one accessor, getApiService(), which returns ApiClient.apiService. Its doc describes it as the one ApiService on the app's one HTTP client. I don't see a getApi() there, so this file is the odd one out. GameRepositoryImpl is being moved onto the same getter at the same time, and SearchApiImpl already uses it.

The bulk of the work is a mechanical rename of the accessor at each call site. I'm not adding a getApi() alias to AppUtils to keep this file compiling. That would leave two names for one thing, and the point of the cleanup is that everything goes through a single getter. A rename at the call sites is also easy to review, because nothing else on those lines moves.

Two call sites need more than the accessor swap. The make-up sign request ("?ct=app&ac=bu_sign") currently calls getUserCloudList. The delete request ("?ct=app&ac=trade_my_del") currently calls deleteTrade on the service. As far as I can tell, the ApiService these requests should go to declares the bu_sign request as getRecordDates and the trade_my_del request as getOrderDetail, so I'll point the calls there. The names don't read naturally for what the requests do, especially getOrderDetail for a delete, and I can't say why they were chosen. I'm not renaming the interface methods in this change, though, because other callers may depend on them. Before relying on this I still need to check two things in ApiService. First, that these two methods take the same parameter list in the same order as the arguments passed today. Second, that their return types match the callbacks these methods already enqueue, since a mismatch there would only show up at compile time in this file.

Everything else stays as it is. The query strings, the uid/token/s triple built from SettingsStore.uid plus the current time plus the salt and hashed with AppUtils.hash, and the page, max_p and limit values all remain unchanged. The unsigned calls (payTrade, searchTrades, getTradeTrends, getGiftList, getCustomerService) still send exactly what they send now. TradeApiImpl already reads SettingsStore.sub and SettingsStore.language, so the sub2/language2 switch happening in the other repositories doesn't touch this file. The timestamp still comes from com.elvonex.atools.util.TimeUtils.currentTime() as before. The ordering note in getTradeInfo also still holds: the call is built only after the listener fills in its callback.

Other things may need attention. Any remaining getApi() or apiService() callers elsewhere will break once the old accessor is gone, and they probably need the same treatment. The TradeApi interface this object implements is being introduced alongside, so the override signatures here need to line up with it. One example is getTradeInfo taking a function of ListenerCallback.

For tests, I'd stub ApiService behind ApiClient and assert that each TradeApi method produces a request with the same "ac" value and the same parameters, in the same order, as before. The bu_sign and trade_my_del calls deserve special attention, since they are the two that change service method. A test should check that makeUpSign still reaches bu_sign and deleteTrade still reaches trade_my_del with uid, token and s intact. For the signed calls, the s sent should equal the hash of uid, token and salt, using the same token that goes out with the request.